The live-match screens read the model's data through accessors whose names have nothing to do with what they hold. The current-bowler view gets the balls of the current over from getResultCodes, the over total from getGroundName, the over type from getCommentary, and the current-ball text from getShortName. Other live views do the same kind of thing. This makes the display code hard to read and easy to break. The model's fields should carry names that match their meaning, and every screen should use those names, with no change to what is displayed.

In the current-bowler fragment, `addBallViews` is fed from `getResultCodes()`. The "TOTAL: " label comes from `getGroundName()`, where "-1" means no total. The over-type icon is chosen by comparing `getCommentary()` with "nr", "pp" and "so", and the icon is hidden when the value is "n.a". `currentBallInfo` shows `getShortName()` unless that is "n.a". None of these names says what the value is. The behaviour is fine, so the job is a rename only: the same fields, under new names, set by the same parsing code.

I am renaming the fields and accessors on `Match` itself: resultCodes becomes currentOver, groundName becomes overTotal, commentary becomes overType, shortName becomes currentBallInfo, and more along the same lines. I prefer this to adding comments or wrapper getters, because it removes the misleading names at their source. Every caller then has to follow. The batters fragment uses `getNote`, `getStartTime` and `getTournament`. The inning, test-inning and projection fragments and the match view holder use `getSeriesNumber` for play status. The parser that fills `Match` needs updating too, and I still need to check it. The string checks stay exactly as they are, including the "-1" and "n.a" sentinels and the unmatched over-type fallthrough that keeps the earlier background. A test should fill a `Match` through the parser and check that each renamed getter returns the same value the old one did.